The floating video view leaks native graphics resources. Each time its TextureView's surface is torn down and re-created, the old SurfaceTexture is never freed, and the old Surface is dropped without being released. The view should free these as it goes, so repeated show/hide or reattach cycles don't accumulate buffers.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView the caller owns the SurfaceTexture. Nothing in this listener ever calls release() on that texture, so every destroyed texture lingers. Separately, onSurfaceTextureAvailable builds a fresh Surface and hands it to the shared player via setSurface2. It overwrites the surface field without releasing the previous Surface, so only the last one ever reaches release(). Both leaks grow with each attach/detach cycle.

I don't reuse the old SurfaceTexture across detaches. That would need extra bookkeeping with setSurfaceTexture, so I let the TextureView release the texture by returning true. In onSurfaceTextureAvailable I keep the old surface, install the new one on the player first, and only then release the old one. That way the player never points at a released Surface.

The first callback has a null previous, which the safe call handles. I still need to check whether release() should also clear the player's surface before releasing its own. A test should cycle attach/detach several times and check that each prior Surface is released and the player holds the newest one.